The My Stall screen can crash when the server returns a successful response whose data list is missing or null. In that case the screen should show an empty list instead of failing, so users aren't thrown out of the app on an empty stall.

In the success callback of MyStallV2Activity, every response builds a new MyStallV2Adapter straight from bean.getData(). It then sets a one-span vertical StaggeredGridLayoutManager and attaches the adapter. When the backend leaves the data field out, getData() probably returns null. The adapter likely calls size() or get() on that list in getItemCount or binding, which would throw a NullPointerException as soon as the RecyclerView lays out. I haven't confirmed this inside the adapter; it still needs a look.

The smallest fix is at the call site: pass an empty ArrayList when getData() is null, so the adapter always gets a real list. I could guard inside the adapter instead, but its other callers and its mutation paths would need checking first. Guarding here keeps the change to this file, which only needs the java.util.ArrayList import. A test should feed a response with null data and check that the screen shows zero items without crashing. A non-null list should still be displayed unchanged.